In the diagnosis broadcast receiver, the value read from the "event_id" extra sits in a local called `str`. That name says nothing about what it holds, so the tag check is harder to read. The aim is clearer naming with no change in behaviour, in line with similar cleanups elsewhere.

The receiver in DiagnosisPanel listens for the "com.misadex.broadcast.process_diagnosis_event" action. It reads the "event_id" and "data" extras. It passes data to addErrorInfo only when data is non-null, data is non-empty and the event id equals "Diagnosis". The event id lives in a local named `str`, so the condition reads like a comparison against some arbitrary string. The comment above it talks about data "tagged Diagnosis", and `str` does not connect to that. Renaming the local to `eventId` matches the extra key and makes the condition explain itself.

This is a rename of one local only. I keep the condition order, the null and empty checks and the string literals exactly as they are, so behaviour cannot shift. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour is still worth confirming: an event with data and event_id "Diagnosis" is stored, and any other id, or empty data, is ignored.